The download observer on the task-finished screen implements an interface called e30 and receives an op0 from onSubscribe. It also draws its sampling number from be3.b.d(0, 100). None of these names say what they are. Anyone maintaining the sharing and download flow has to guess that these are RxJava's completable observer, its disposable and a random integer. The observer should use the standard, readable types instead. Its behaviour must not change.

DownloadPaintingCompletableObserver implements e30. It stores the op0 handed to onSubscribe into the activity's shareDisposable. On error, it reads non_fatal_report_ratio from remote config. A non-positive value is treated as 100. The exception goes to Crashlytics when the ratio is greater than be3.b.d(0, 100). From how it is used, e30 is probably RxJava's CompletableObserver, op0 its Disposable, and be3.b.d a bounded random integer. I'm renaming these in step with DownloadPaintingSingleObserver, which is moving from yy3 to SingleObserver<String> in the same way. Since shareDisposable takes the value directly, its declared type in the activity needs a look so it matches Disposable.

For the random draw I'm using Random.nextInt(0, 100) rather than the project's RandomUtil wrapper. The wrapper's companion just forwards to Random.Default anyway, so Kotlin's default generator says the same thing with less indirection. The upper bound stays exclusive, so the draw runs from 0 to 99. That keeps the rule unchanged: a ratio of 100 or more, or a non-positive one, reports every error, and a ratio of 0 after clamping cannot happen. A test should pin this down. With the ratio at 100 or at 0, recordException should always fire. The onComplete and onSubscribe effects on the activity should also stay the same.